Tapping the header spacer at the top of the station list fires the header click several times, once for the press, again for each move and once more on release. A single tap should report exactly one header click, so whatever the click opens or toggles happens only once.

In setupSpacer the touch listener on the spacer calls pullTriggerListener.onHeaderClick for every MotionEvent it receives, whatever the action, and then returns true. A tap produces at least a down and an up, and usually some moves in between, so one tap turns into several clicks. I want to keep consuming every event by returning true, so the spacer still swallows touches and they don't leak into the list's pull logic. The only change is that onHeaderClick is called when event.getAction() equals ACTION_UP. Switching to setOnClickListener looks tempting, but I stay with the touch listener and the up check. ACTION_CANCEL has to stay quiet, and the up check gives that.

The comment on setupSpacer needs updating to match. In the test, dispatching only ACTION_DOWN should now give no click. It should send down, move and up in sequence and expect exactly one header click and no trigger. The class doc should say a tap is one click.